The button factory helpers in GuiUtils reuse the same vague names for quite different buttons, so call sites don't say what kind of button they get. We want clearer, distinct names, and the colour editor's swatch buttons must keep looking and behaving exactly as they do now.

ColorEditor builds two kinds of colour swatch through the same overloaded factory. The shared colorButton, reused by every getSmallEditor call, comes from createSwatchButton(LDColor.BUTTON_COLOR, true). The read-only branch creates a fresh swatch with createSwatchButton(Color.RED), then sets its background to the current colour and makes it unfocusable. The boolean variant probably applies extra styling, but nothing at the call site says so. That is the same ambiguity the wider GuiUtils cleanup targets, where a plain createButton also takes either a colour or a label.

I'm pointing the styled variant at createStyledColorButton and the plain one at createColorButton, which ColorParamPanel now uses too. I could keep createSwatchButton as a deprecated alias, but that keeps the vague name in circulation. The read-only path must keep overwriting the initial red with setBackground(color). A test should check that both buttons still render as before and that the read-only swatch shows the current colour and takes no focus. Any other callers of createSwatchButton still need a look.